Screens that the test driver opens through launch() and next() stay created and resumed after the test ends. Nothing ever tears them down, so whatever they hold open (servers, receivers) lingers into the following tests. That can leak state between tests or clash over ports. After each test, every screen the test opened should be destroyed, the way the system ends them when its process goes away. Each test should then start clean.

Today the driver builds activities with Robolectric.buildActivity(...).setup().get(), in both launch() and next(). It returns only the activity and drops the ActivityController. After that nothing can move those activities through onPause/onStop/onDestroy. Any server or receiver they start in their lifecycle probably stays alive after the test. In a test class that runs many tests, that can carry state into later tests or hold on to resources they need.

I want the driver to keep every controller it creates in a static list, through one small helper that both launch() and next() use. A public method will then destroy each recorded controller and clear the list. Calling destroy() on the controller is the right tool, because it runs the real teardown callbacks. I could instead have each test finish its activities by hand. But tests get only the activity back and would easily forget, so keeping the bookkeeping in the driver is more robust. Clearing the list afterwards matters: the list is static, and without clearing, the next test would try to destroy controllers that were already destroyed.

The base test class, FreshAppTest, needs an @After hook that calls the new close method, so every test gets the cleanup without changes to each test. The order of destruction follows the order of opening. That is probably fine, but it may need a look if one screen's teardown depends on another. A test should check that after cleanup the screens are destroyed and a new test can launch again without clashes.